Error logging across the core module passes a bare integer, 1, as the severity to the logger. A reader has to know the logger's internal numbering to tell that this means an error, and a typo in a number would compile without complaint. I want every error-level log call in BaseNotifier and the other core classes to state its severity by name, so the code reads clearly and the compiler checks it. The logged output should not change.

Today BaseNotifier logs failures in addObserver, in the replay callback passed to flushCache, in removeObserver, and in both the per-observer and outer catch blocks of notifyObservers by calling sdkInstance.logger.log(1, throwable) { ... }. The literal 1 is the error level, but nothing at the call site says so. The same pattern repeats in RestClient, DataTrackingHandler, EnvironmentHandler, RemoteLogManager, CoreInternalHelper, DeviceIdHandler, the reports and crash-sync handlers, and other classes.

The named constant LogLevel.ERROR in com.moengage.core already exists for this, so I use it rather than adding a local constant in each class or a dedicated error() helper on Logger. A helper would mean widening the Logger API. Per-class constants would scatter the same value across many files. Replacing the literal directly keeps each call's shape the same: the throwable and the message lambda stay where they are, and only the first argument changes. I need to confirm that LogLevel.ERROR actually equals 1 and that the logger's level parameter accepts it with no conversion. If either is not true, the filtering behaviour changes silently. Calls that pass no throwable, like the one in BatchHelper, get the same treatment. Each touched file needs the import added. Calls that omit the level, such as the removeObserver debug line, stay as they are.

A test should pin down that an exception thrown by a failing observer in notifyObservers, and one thrown during replay in addObserver, each reach the logger at the error level and do not escape. It should also check that other observers are still notified.